On the register screen, reading the user agreement and coming back does not tick the agreement checkbox. The page's result reaches the activity, but the fragment that listens for it never hears about it. Returning from the agreement page should tick the box, as it does on the main screen.

Right now BaseActivity.onActivityResult calls super and then, when the top fragment is a real Fragment, forwards the result to that fragment's onActivityResult. Fragments that rely on onFragmentResult never get anything, because nothing translates the activity result into that call. The register fragment probably waits on onFragmentResult with its JUMP_USER_ARGEEMENT request code to set cb_agreement. Since the page is started from the activity, the result lands here and stops at onActivityResult.

I will make this method also call getTopFragment().onFragmentResult, passing the request code, the result code and the intent's extras, or null when the intent is null. A cancelled result can come back with no intent, and the test sends exactly that. I only do this when the back stack has entries, so that only a fragment actually on the fragment stack gets it. Tabs added by a plain transaction already get onFragmentResult from their activity, as AuditNextMainActivity does, and forwarding to them here too would deliver the result twice. The test opens AuditLoginActivity, taps btn_register and then tv_user_agreement, checks the request code, returns RESULT_CANCELED with a null intent, and asserts that cb_agreement is now checked.